Closing the payment sheet is treated as a cancelled payment even when the sheet closes because a payment is starting. The screen then reacts as if nothing was paid, too early and sometimes wrongly. Only the payment gateway's actual outcome should settle a payment, and a sheet closed without paying should keep its purchase reminder.

Today both dismiss listeners in the companion object, one for the plain flow and one for the discounted flow, cast `helper.context` to `CustomPaymentListener` and call `onPaymentCancelled()`. In HomeActivity that shows the purchase notification popped from `AppUtils.popPurchaseNotification()` and refreshes referral credits. The sheet also closes when the user picks a payment route, for example QR, which closes the sheet before the scanner opens. So a dismissal does not mean "unpaid". Firing cancellation at that point reports an outcome that isn't known yet.

HomeActivity now implements Razorpay's `PaymentResultListener`. Its `onPaymentError` calls `onPaymentCancelled()` itself, and `onPaymentSuccess` verifies the payment. Those callbacks are the right place to decide the outcome, so I'm making both dismiss lambdas empty instead of adding a "payment started" flag to tell the two kinds of dismissal apart. The gap is any context other than HomeActivity that relied on the dismissal callback; its implementers still need a look. A test should check that dismissing either sheet does not call `onPaymentCancelled`, and that a gateway error still does.